In this statement-printing test class, one test repeats by hand the loop that assertPrints already does, only so it can list cases with no expected text. I want one shared check to cover both: statements with an expected text get compared, and every statement must still re-parse to the same printed text.

Today one test method builds a cases array with some null expected texts, such as the revoke-grant-option case, and then loops itself. For each case it prints the parsed statement, compares it only when c[1] is non-null, and then checks that parsing the printed text gives the same text again. Below that sits assertPrints, which does the same loop but always compares c[1]. A null would make it compare null against a real string, which is why the method has its own copy.

I'll make assertPrints skip the comparison when the expected text is null. The round-trip check still runs for every case. The test method then just calls assertPrints(cases). Other callers that always pass an expected text behave as before. A null there now means "only check that it re-parses", and the helper's doc comment should say so.